The command detail screen can't be opened through dependency injection yet. DetailActivity isn't a real injectable entry point. Its generated base class and the activity component don't recognise it, so it can't get its DetailViewModel via Hilt. It needs to open and work normally, including favourites and VIP-gated copy/export, when launched from the list.

The hand-maintained DaggerMyAppComponent has an ActivityCImpl. Its comment says each activity needs an "XActivityComponent" in the implements list plus an empty injectX method when it has no @Inject fields. Right now ActivityCImpl implements only ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. DetailActivity is now moving onto Hilt_DetailActivity, which probably casts the activity component to an injector interface to inject the activity. That cast would fail because nothing implements DetailActivityComponent. So I follow the documented convention: import DetailActivity and DetailActivityComponent, add the interface to the implements list, and add an empty injectDetailActivity override. DetailActivity has no field injection, and its view model still comes through the ActivityEntryPoint factories.

Other pieces move alongside this. Hilt_DetailActivity gets proper dagger.hilt imports and checks for GeneratedComponentManager, and DetailActivity's imports get fixed. A Robolectric test should launch DetailActivity with a command bean and check that setup succeeds. It should also check that the danger banner, the builder line and favourite toggling all work.